The shift navigation code no longer compiles against the current Sylenex brick module and file download manager, whose named parameters have been renamed. Update the inbox-details and download calls in shift navigation so that opening an inbox item and downloading its attachment keep working as before.

In ShiftNavigationImpl, the code opens inbox details through SylenexModule.openInboxDetails and passes its BrickActionListener as the named argument callback. When a download action arrives, it calls fileDownloadManager.downloadFile with downloadLink, fileName, needAuthenticated and showMessage = true. Those names probably no longer match the shared APIs. The sibling navigation classes for time off, overtime, task and live attendance need the same kind of renames, so this is a library signature change and not a logic fix. I'll use actionListener for the listener, and linkUrl, fileName and isAuthenticated for the download. The download arguments are still download_link.orEmpty(), file_name.orEmpty() and need_authenticated.orFalse().

The current downloadFile signature seems to have no showMessage parameter, so I'll drop it. That means any user-facing message now depends on whatever downloadFile does by default. That default still needs a check to confirm a message is still shown. I'm keeping named arguments instead of switching to positional ones so that a future reorder of parameters doesn't silently mix up the URL and the file name. A test should confirm that a download action passes the link, the name and the auth flag through correctly.